The click listeners each name their Intent local differently. In GrammaireChoixListener it is `IBDAAActivity`, which looks like a class name and hides what the value is. Other listeners use `inte`, `k` and `myIntent11`. I want these locals named consistently so the listeners read alike and are easier to maintain. Nothing the user sees should change.

In GrammaireChoixListener.onClick, the Intent targeting ChoixActivity is held in a local called `IBDAAActivity`. Its capitalisation and suffix make it read like an activity class, not an Intent instance. The method puts "COURS", "DISCIPLINE" and "malangue" extras on it and passes it to startActivity. The sibling listeners have the same problem with other odd names, such as `ITMSActivity`, `HamzaChoixActivity` and `alifChoixActivity`. I'll name the local `intent` everywhere, because each method builds exactly one Intent and a uniform name is clearer than inventing a descriptive one for each listener.

This is a rename of a local only. The extra keys and values must stay byte-for-byte the same. The Javadoc stresses that keys are case-sensitive and "malangue" is lower case, and the receiving screen reads those exact keys. The target class, the language lookup through Grammaire.getLanguage and the startActivity call also stay as they are. The wider edit across the project renames the other listeners the same way. A test can check that the started Intent targets ChoixActivity and carries the same three extras as before.